SearchTextWatcher's constructor and TextWatcher callbacks use meaningless parameter names such as topicAdapter2, charSequence, i, i2 and i3. This makes the search filtering hard to read and maintain. The parameters should have descriptive names that match what each argument means, with no change in behaviour.

SearchTextWatcher holds a TopicAdapter2 and implements TextWatcher. afterTextChanged and beforeTextChanged do nothing. onTextChanged passes the current text to adapter.filter.filter, so each keystroke refilters the topic list against the whole text. The names topicAdapter2, charSequence, i, i2 and i3 hide what each argument means. That matters most because beforeTextChanged and onTextChanged have the same shape but different meanings for their integers: (start, count, after) in one and (start, before, count) in the other.

I'll rename the parameters following TextWatcher's documented semantics. The constructor argument becomes adapter, the Editable and CharSequence arguments become text, and the integers get the per-callback names above. Renaming parameters doesn't affect the public API or any caller, so nothing outside this file has to follow. Behaviour stays identical: the same field is assigned and the same filter call is made. Any existing test that types into the search field and checks the filtered topics should still pass.